Several SdkManager method signatures have misleading parameter names. registerSIPServer claims to take a SIP server address but actually receives a display name. uploadFeedbackFiles uses unclear names ("without", "msg", or "subject"/"description"), so its log line mislabels what is sent. The names and logs should say what each argument really is, and the values passed to the engine should not change.

Today registerSIPServer in SdkManagerImpl logs its argument and passes it as the second argument to engine.registerSIPServer, with a random UUID and "tls". The interface calls that argument sipServerAddress. What callers really supply there is a display name, so I'm renaming it to displayName in both places. The call order stays as it is. uploadFeedbackFiles is worse. The interface names the two strings without and msg. The implementation calls them subject and description, then passes description before subject to engine.uploadFeedbackFilesWithAddress. The first string a caller passes is the description and the second is the user name. I'll name them that way and pass userName then description. That gives the engine exactly the same positions as before, so no caller needs reordering, and the log line will label each value correctly.

I'm only renaming, not reordering, because reordering would silently break every existing caller. The interface's changePassWord also gets its names aligned as (newPassWord, oldPassWord). The implementation probably already treats the arguments in that order, but it still needs a look. A test should check that each engine method receives the caller's arguments in unchanged positions.